The terminal time read back from the IC159 device is sometimes converted to the wrong date. Depending on today's date, the day can roll into the next month, for example when today is the 31st and the terminal's month has fewer days. Also, after the device is destroyed, a stale Bluetooth device reference stays around and may be reused. Both should be fixed so the reported time is exact and re-initialisation starts clean.

The current code starts from `new Date()`, which holds today's date, and then applies the terminal's year, month, day, hour, minute and second one setter at a time. Each setter normalises right away. If today is the 31st and the terminal reports a month with 30 days, `setMonth` overflows into the following month before `setDate` runs, so the result is a month off. The same can happen on the 29th or 30th when the terminal reports February. The value also keeps the current milliseconds. Building the `Date` in one call with all six fields from the BCD string avoids any intermediate state and sets milliseconds to zero. `Calendar` would also work, but the six-argument constructor matches the existing `Date` usage and is the smallest fix.

In `destory()`, I also clear `mBluetoothMposDevice`. That field is probably the cached instance, and clearing it means the next lookup builds a fresh device rather than one whose receiver and comm are already released. Tests should parse a terminal time while the clock is on the 31st and the target month is shorter, check that milliseconds are zero, and check that getting the device after `destory()` returns a new instance.